Checksum verification currently takes the raw bytes, so every caller has to load the file into memory itself before it can ask whether a download matches its expected SHA-256. Please make verifyChecksum take the file directly and answer yes or no. An unreadable file should simply count as a mismatch, not crash. Also stop hiding a missing hash algorithm behind an unchecked exception in the digest helpers. Callers should see that failure in the method signatures and decide for themselves how to handle it.

Right now the private digest helper looks up a MessageDigest by the algorithm's name and wraps NoSuchAlgorithmException in an IllegalStateException. digestBase64 and digestHex build on it, so a missing algorithm surfaces as a runtime crash that callers never see coming. verifyChecksum takes a byte array and compares the SHA-256 hex against the expected hash, ignoring case. It returns false when the expected hash is null.

I'll let digest, digestBase64 and digestHex declare NoSuchAlgorithmException instead of wrapping it. That makes the failure part of the signature. verifyChecksum then takes a File, reads it with Files.readAllBytes on file.toPath(), and catches both IOException and NoSuchAlgorithmException, returning false. That fits its yes/no contract: a file I can't read or hash is not one I can vouch for. I could have kept the byte-array overload next to the new one, but the request is for the file form. Changing the signature also flags every old call site at compile time. Reading the whole file into memory is the simplest choice and matches how digest works. Streaming through a DigestInputStream would suit very large files better, but that is a separate concern. Files and toPath need API 26 on Android, so I should check the project's minimum SDK.

Every existing caller of verifyChecksum probably needs updating to pass a File. Callers of digestBase64 and digestHex now have to catch or declare the checked exception. Tests should cover a known file whose hash matches in upper and lower case, a mismatching hash, a null expected hash, and a nonexistent file, which must give false rather than throw.